The Start harness, which replays a script of commands such as wait, down, move, up, tap, tilt, back and shot against the running app, is harder to read than it should be. The parsed words of each script line sit in a one-letter array. The entry point and the draw helper each store a value in a local that is used only once, and there is an import that exists only for one of those locals. The request is a readability cleanup with identical behaviour. It is part of a wider test tidy-up that replaces bare numbers and numbered prefixes with meaningful names.

Today, `main` runs JUnitCore on the Start class, stores the failure count in a local `failures`, and then exits with it. The script loop trims each input line and splits it on whitespace into an array `w`. It switches on `w[0]` and reads its arguments from `w[1]` and `w[2]`. The wait duration, the touch coordinates, the tilt value and the screenshot path all come from that array. `touch(int action, String[] w)` builds a MotionEvent from `w[1]` and `w[2]`. `draw()` fetches the decor view into a local `View decor` and draws it onto a Canvas wrapping `screen`. That local is the only reason `android.view.View` is imported.

Nothing is broken here. The problem is readability. A reader scanning the switch has to remember what `w` is. The two single-use locals add lines without adding meaning. The other test classes are getting the same treatment: numbered method prefixes like `g1`/`m1` are dropped, and literals like `0`, `4` and `8` become `IDLE`, `MAGNET` and `COLLISION`. This file should read at the same level.

I'll rename the array to `words`, both in the loop and as the parameter of `touch`, so the call sites and the helper agree. I considered splitting each command into named locals such as `x`, `y` and `path`. That would spread parsing across every case, and the commands take different arguments. One well-named array with positional access keeps the switch compact. In `main` I'll pass `JUnitCore.runClasses(Start.class).getFailureCount()` straight to `System.exit`. In `draw` I'll chain `current.get().getWindow().getDecorView().draw(new Canvas(screen))`. With the local gone, the `View` import becomes unused and should be removed; otherwise it would only produce a warning. The other Android imports (`KeyEvent`, `MotionEvent`, `Looper`, `SystemClock`) are still used and stay.

Behaviour must not change. The wait loop still steps in 33 ms increments and stops once `current` is null. `Integer.parseInt(words[1])` is still evaluated on every iteration, as it was with `w[1]`. A wait line with no argument or a non-numeric one fails exactly as before, and the same holds for touch commands missing coordinates. I'm not adding validation, because that would be a behaviour change outside a rename. The process exit code is still the JUnit failure count, which a calling script probably relies on to detect failure. The `current.get()` chain inside `draw` is evaluated in the same order as before. `draw` is only reached from the wait loop while `current` is non-null, and from the shot command inside the read loop that also checks `current != null`. So the null handling is unchanged.

There is nothing new to test. The existing script runs are the check. Replaying a script that waits, taps and takes a shot should produce the same PNG and the same exit code as before. The file should compile cleanly with no unused-import warning. Because `touch` is private, only the call sites in this class need the new parameter name, and there are no external callers to update.